Pontiff astrologer guards can hurt their own side. When a guard fires a spell such as Sun Flare at the pontiff's foe, the shot can land on the pontiff or on another guard standing in the line of fire. Guards should hit only the foe and pass over their pontiff and fellow guards, as allies should.

AstrologyTargets.isAlly decides who a caster spares. Today it trusts only Goety's MobUtil.areAllies, plus the tamer link (a pet and its owner, or two pets of one owner). A PontiffAstrologer that serves an AstralPontiff through setPontiff falls outside both checks, so the pontiff and the other guards count as foes. Any spell aimed through them can hit them. I also want the vanilla alliance check, m_7307_, tried both ways, so that teams and illagers count as allies too. After that I add the pontiff link: a guard and its pontiff are allies, and two guards of the same pontiff are allies. A null pontiff must not match a null pontiff. That is why the shared-master case requires a non-null pontiff, just as the tamer case already does.

The test lines the entities up along one axis. Two Sun Flare guards stand on the pontiff's far side, with one guard between the other and the pontiff. The foe is at x 8 and is set as the pontiff's target. After 40 ticks the foe has lost health, and neither the pontiff nor the guard in the way has lost any.